The script command handler and the interface it implements use method names borrowed from a drawing API, such as drawTextBox, setAlpha, playMusic, drawScaled and getPixel. None of them describe what the method does. playMusic loads a map, setColor stops music, getPixel gives an item, and setCursor starts a battle. This makes the opcode dispatch and the callers hard to read and easy to misuse. Every script command should carry a name that says what it does to the game, along with matching comments and interface documentation. Game behaviour must stay exactly the same.

ScriptCommand implements Renderer, and the Interpreter calls it once per opcode. The bodies are plainly game actions, but the names say otherwise. drawTextBox puts the interpreter into status 2 and opens a dialogue box, possibly with a portrait. loadImage shows a short centred notice. playMusic stores scriptName and starts transition 2, which is a map change. drawScaled and drawRegion walk an NPC, and drawRegion also sets sceneBusy so the camera follows it. stopSound and setScale toggle hasShield and unlock state on a party unit. getPixel hands out items, gold or formula unlocks. setCursor starts a battle. The Renderer Javadoc even says it is the "drawing, input, audio and storage interface" and that parameter meanings depend on the implementation. That is misleading, because there is only this one implementation and it runs script opcodes.

The cause is just naming, so the fix is a systematic rename, with each name taken from the body. I am choosing names that describe the effect rather than the opcode number. Examples are showDialogue, showNotice, loadMap, walkNpc and walkNpcAndWait, recruitFighter and dismissFighter, and giveItem, takeItem and countItem. Pairs that differ only in whether they block get an "AndWait" suffix, which keeps the distinction the bodies make through setStatus(2). I could add new well-named methods and leave the old ones as deprecated delegates. But Renderer has a single implementor and the callers are internal, so delegates would only double the interface surface. A straight rename is cleaner.

A few edge cases need care. ScriptCommand has a no-argument drawLabel() that draws the picture screen. It is overloaded with drawLabel(int, int, int, String), which sets an NPC's script. Renaming the four-argument one to setNpcScript removes a confusing overload, and the draw routine keeps its name. stopMusic and addLeaderToMap keep their unused-looking int parameter. The Interpreter passes script.size+1 to stopMusic, which is a position rather than a value, so the signatures must not change or the call sites would break. playSound and selectImage keep their current names, and I leave their Interpreter comment without a misleading label. Parameter types, return values and the bodies stay exactly as they are. That includes the flag array accessors, now getFlag and setFlag, and the item return codes.

Comments in the class refer to the old names. The save code notes that writeUTF fails on a null scriptName before any playMusic call. drawMessage's Javadoc mentions loadImage setting startTime. The wrap comment points at drawTextBox. drawLabel says it needs playEffect first. The camera update says drawRegion sets actor when sceneBusy is true. All of these have to follow the new names, or they will point at methods that no longer exist.

Beyond this class, the Renderer interface declarations and its header Javadoc need the same renames. The Interpreter switch calls each handler method and carries comments like "//Message" and "//Set Font Size", so both calls and comments change. GameScreen calls gameWorld.setAlpha(0) on transition kind 3. KeyHandler calls gameWorld.selectFont(5) to set flag 5. There are probably further callers of methods such as flush, endFrame or setCursor in other classes, so I will rely on the compiler to find every remaining reference to an old name.

For verification, the project compiling cleanly is the main guarantee, since any missed reference is a compile error. Beyond that, a test should confirm that each opcode in the Interpreter still reaches the same body as before. Useful cases are -20 running a script with status 3, -24 passing the operand position to stopMusic, -101 showing a notice, and -200 loading a map with scriptName set. A save/load round trip and a scripted battle start would confirm that the rename changed no behaviour.